The digest and Base64 helpers in TransSecureSrv carry needless noise: the hash goes through a temporary variable before being returned, and the encoder class is spelled out in full. I want them tidied up for readability, with identical behaviour.

Right now the digest helper stores md.digest() in rawHash only to return it on the next line. Base64Encode and Base64Decode call com.welnotix.vap.encoder.Base64 by its full name, even though the wrap branch already calls Base64.genPEM unqualified. Since genPEM is not a java.util.Base64 method, the simple name Base64 probably already resolves to the project encoder. I still need to confirm that against the file's imports before switching encode and decode to the short name. If it resolved to java.util.Base64, encode and decode would fail to compile.

I'm keeping this to pure cleanup. Returning md.digest() directly gives the same bytes, and the wrap and no-wrap branches stay as they are. The sibling cleanups in IFXSignResp, VaRetObject, RSAPublicKey and VAPkcs1 are just as mechanical. A test should pin known digest output and a Base64 round trip, wrapped and unwrapped, to match the current results.